The LOPD ciphers' output should not depend on the machine. Accented text such as "Martí Peña" is probably turned into bytes with the platform's default encoding, so a value ciphered on one server may not decrypt to the same text on another. The cipher's text encoding should be configurable, and an encrypt-then-decrypt round trip should hold whatever encoding is chosen.

Today the test only round-trips "Martí Peña" through the beans `bouncyCastleAESCipher` and `sunJCEAESCipher` and checks that one AES cipher decrypts the other's output. That passes on any single machine even if the encoding is the default charset, so it cannot catch the dependency. I want the JCE AES implementation to take an explicit charset property and use it both to turn text into bytes before ciphering and to rebuild the string after deciphering. Because the setting is a bean property, Spring configuration can pin it, instead of leaving it to whatever the JVM happens to default to.

The test should build a `SunJCEAESCipherImpl` by hand, give it a fixed 128-bit hex key and ISO-8859-1, call `afterPropertiesSet`, and assert that the accented name comes back unchanged. ISO-8859-1 is a good probe because í and ñ encode differently there than in UTF-8. Since `afterPropertiesSet` can throw, the test method must now declare `throws Exception`. I still need to check that the Bouncy Castle cipher's encoding is consistent with this.